The download-confirmation callback still implements the opaque permission interface h.c.a.a.a.f, with method a(h.c.a.a.a.e) and result check result.a(). This is hard to read and maintain. It should use the runtime-permission library's real callback and result types instead, with download-then-dismiss behaviour left as it is.

Today DownloadDismissCallback implements h.c.a.a.a.f. Its a(h.c.a.a.a.e) method checks result.a(). When that is true, it calls AppUtils.downloadWallpaper with holder.context, holder.model and "AnimeWall", then dismisses holder.dialog. When it is false, the sheet stays open. The names give no hint that this is a permission response. The caller in DownloadClickListener is moving to RuntimePermission.askPermission(...).ask(...), so this class has to implement ResponseCallback. That means overriding onResponse(PermissionResult) and checking isAccepted(), or it won't fit that call.

I keep the body as it is: download first, dismiss only on acceptance. I also update the comment to name isAccepted(). The sibling callbacks (ShareSaveCallback, GifDownloadCallback, DownloadPermissionCallback, SaveClickListener's inner callback) need the same switch so no user of the old interface is left. A test should check two things. On an accepted result, the download into "AnimeWall" happens and the dialog is dismissed. On a denied result, no download happens and the dialog stays open.